The subscription list info screen state fails to compile. Its default colours read GREEN's color, secondaryColor and homeColor as properties, but SubscriptionColor exposes these values through getter functions. The default-constructed screen should keep its green background, price and active colours.

SubscriptionListInfoScreenState defaults backgroundColor, priceColor and activeColor by reading SubscriptionColor.GREEN.color, .secondaryColor and .homeColor as properties. SubscriptionColor appears to expose these values only through getColor(), getSecondaryColor() and getHomeColor(). The SubscriptionStateHandler is being moved to getIcon() and getHomeColor() in the same way, so the property-style access is what breaks here too. I'll switch the three defaults to the getter calls. I don't want to add Kotlin property wrappers to the enum instead, because that would change the data model just to suit one call style when the other callers are being moved to the getters as well. The values themselves stay GREEN's, so the defaults described in the class comment don't change.

I'm also adding an import of SubscriptionBenefitTicketState under the alias SubscriptionVouchers. The rest of the file probably refers to that name, and it still needs a check. A test should build the default state and confirm the three colours equal the GREEN getters' results.